Several bound values on the calendar event binding have no accessor. Code holding a CalendarEventBinding can't read the title, event, note, event map, category, range, view model, event and day item lists or selected days, and can't assign the range, view model, item lists or selected days. Callers should be able to read these values and set the writable ones through the binding type itself, and the class comment should say which fields can be set.

Right now CalendarEventBinding declares public fields such as mTitle, mEvent, mNote, mEventMap, mCategory, mRange, mViewModel, mEventItems, mDayItems and mSelectedDays. Its own comment says mRange, mViewModel, mEventItems, mDayItems, mCategory and mSelectedDays have no setter and that the type gives no way to assign them. The only setters near the end of the class are abstract ones like setOnClickListener. Consumers have to touch the fields directly, which is awkward for anything written against accessor methods.

I'll add plain concrete getters for title, event, note, event map, category, range, view model, event items, day items and selected days. Each setter for range, view model, event items, day items and selected days will assign its field directly. These are not abstract methods, so generated subclasses don't need to implement anything new. Because the setters write straight to the fields and don't notify or rebind, a setter doesn't refresh the layout by itself, and I'll keep that in mind. mCategory stays read-only, and the comment will say so. I'll rewrite the comment to match. A test should check that each setter's value comes back from its getter, including null, and that the getters reflect direct field writes.